Workout audio breaks when the app goes to the background or moves between phases. In the exercise screen, leaving during a rest and returning leaves the resume button silent. The rest track sometimes never plays because the end-of-exercise sound is still going when the rest starts. Pausing twice in a row also throws off which tap pauses and which resumes. On the exercise details screen, the background music does not continue after returning, and the player is not always released on exit. Music should resume where it stopped, and players should be freed reliably.

In the exercise activity the shared mediaPlayer is put into the stopped state in two places: just before an exercise begins, if rest audio is still playing, and in onPause. A MediaPlayer that has been stopped cannot be started again without preparing it first. The resume buttons probably just call start, and the exercise-end path checks isPlaying before reloading. So after onPause the rest track cannot resume, and a device would throw an illegal-state error. Using pause in both places keeps the player in a state that start accepts, and the position is kept, which is what a user expects.

The rest setup only resets the player, loads holding_position, prepares and starts it when the player is not playing. The end sound has just been started at that moment, so that check usually skips the rest track. I will drop the isPlaying guard and always reset and load the rest track, keeping the null check. Resetting is allowed from any state, including playing and paused, so this does not need further guarding.

onPause always decrements playToggleCount because it cancels the timers, which moves a running countdown's parity to paused. If the countdown was already paused (odd count), decrementing again makes the next tap pause instead of resume. I will decrement only when the count is even, which is the running parity. Other places that read playToggleCount probably need a look to confirm that even means running everywhere. In ExcDetailsActivity the same stop-then-start problem exists between onStop and onResume, so onStop should pause. The teardown path releases only if the player is playing, but after onStop it has been paused, so release has to happen unconditionally.

Tests should run the Robolectric shadow player with the ASSERT invalid-state behaviour, so misuse fails the test as it would throw on a device. In the workout test, once the rest screen shows, the player should be playing with the holding_position data source. After a pause/resume of the activity and a click on resumeRestTime, it should be playing again. For the details screen, pause/stop followed by restart/resume should leave the music playing, and destroy should leave the player in the END state.